In the live music dialog, downloading songs from the search list is unreliable. If I tap download on one song and then on another before the first finishes, progress and the finished state show up on the wrong row, and the wrong song can be saved as downloaded. If a download fails, or the server returns no audio link, the row stays stuck in the "downloading" state with no feedback. Each song's download should update and record only that song, and failures should reset the row and tell the user.

Right now the inner class keeps a single mDownloadCallback field, and its onSuccess and onProgress read mBean and mPosition when they fire, not when the download starts. downLoadMusic also reads mBean inside the Retrofit response before calling MusicFileUtil.save. Those fields probably get overwritten when the user picks another item. So a slow first download can end up reporting into whatever row is current, and MusicDbManager saves that bean instead of the one actually downloaded. On the failure side, onError only shows a toast, onFailure is empty, and a response with a null body or a null audio link does nothing. In all three cases the status stays at 1.

My fix is to capture bean and position in final locals at the top of downLoadMusic, and to create the callback per download through a factory method that closes over those values. I could instead snapshot the fields inside the shared callback, but one callback shared by several concurrent downloads cannot tell them apart. A fresh callback per download is the simplest correct option. On any failure path I set the status back to 0, notify that position, and show the existing "下载失败!" toast. That covers onError, onFailure, and a response with no usable link.

Edge case: the captured position can go stale if the adapter's list is replaced mid-download. That stays as it is. A test should start two downloads in a row and check that each bean gets its own progress and is the one saved. It should also check that a failed request or a missing link returns the status to 0.